The Tool helper class exposes cryptic one-letter methods such as b, z, w and d. Call sites like the fling threshold in the nine-case widgets are hard to read and review. Callers should use descriptive names that say what each helper does, and behaviour must stay the same.

In NinecaseWidgetAdded, the GestureListener's onFling takes the value of Tool.b(200.0F) as a threshold. It records velocityX into flingDistance only when the absolute horizontal velocity is greater than that value. The Javadoc repeats the opaque name. Reading the call, b evidently converts a dp value to pixels. That name tells a reader nothing, and the same helper shows up in NinecaseWidgetBase. Other Tool methods, z, w and d, are used in the same cryptic way across activities.

I am renaming at the helper itself, not adding a wrapper or a local comment, so every caller gets the readable name. Here that means calling Tool.dpToPx(200.0F) and updating the Javadoc to match. The comparison, the threshold of 200 and the return value stay as they are. Every other call site of the old names has to move together, or the build breaks. A test only needs to confirm that flings just below and just above dpToPx(200) are handled as before.